In AudioPlaybackService, two spots read awkwardly. The ACTION_PLAY handler parses the track into a throwaway local before assigning it to currentTrack. The rounded-corner bitmap helper names its output bitmap2, which sits right beside the input bitmap and is easy to confuse with it. Tidy both for readability, with no change in behaviour.

In the ACTION_PLAY branch, the JSON extra is parsed with Gson into a local `track`, copied into `currentTrack`, and then `play(currentTrack!!)` is called. The local serves no purpose. I can assign the parsed result straight to `currentTrack`. The existing comment about using the currentTrack object and the non-null assertion stay as they are. Gson can in principle return null here. The old code had the same risk, because the same `!!` followed the assignment, so nothing new is introduced. I am deliberately not restructuring that null handling in this cleanup.

In the rounded-bitmap helper, the output is allocated as `bitmap2` with the same size as the input `bitmap`. A Canvas is built on it, the path is drawn, and it is returned. Renaming it to `roundedBitmap` in its three places makes clear which bitmap is drawn into and returned. The name is purely local, so no callers change. Behaviour is identical, so no new test is needed. The existing playback and artwork paths should still build and run the same way.